The admin moderation test only covers AdminCActivity when it is opened straight from code with a TopicId. In the app, an admin also reaches that screen from another person's profile by tapping the ID row, and then no topic is involved. Nobody checks that path: whether the profile really opens the admin screen, whether topic-only actions such as marking an advert are refused with a clear message, and whether forbidding the person from posting still takes effect. I want the test to follow that real path end to end, so a regression there gets caught.

Today the admin test has the poster publish a topic first. It reads the topic's ID back from getTopicListPerson, signs in as the seeded admin, and builds an Intent for AdminCActivity by hand with PersonID, Show_type 0 and that TopicId. It then marks the topic as an advert, forbids the poster, checks the server state through getTopicAdmin and deletes the topic. That covers the topic-driven entry well. The profile entry is only covered by the second half of idRowOpensTheAdminScreenForAnAdminOnly in UserInfoJobsTest. That test stops at the started intent and never opens the screen it leads to.

The gap is what AdminCActivity does when it is opened from a profile. In that case it gets a person but no topic. Topic actions have nothing to act on, and the screen should refuse them. I want one test that starts at UserInfoCActivity for the poster, with the admin saved as the current user. After the profile settles, it clicks ll_userid, takes the next started activity's intent from the shadow, and builds AdminCActivity from exactly that intent. That way the test can't pass on extras the profile never actually sends.

Because there is no topic now, the poster no longer needs to publish anything first. The expectations flip accordingly. Tapping rl_mark_adv should show the toast "该操作只能对动态进行", and iv_mark_adv should stay on ico_c_unchecked. Checking only the toast isn't enough; I also check the icon, so a screen that shows the message but still flips the tick would fail. For the first assertion after opening, I check that iv_forbid_topic starts unchecked instead of the advert tick, since forbidding is the action this entry is meant for.

The gag and forbid part stays as it is. Tapping rl_gag with no days entered still gives the please_input_gag_day toast. The forbid dialog is confirmed, and iv_forbid_topic turns checked. For server state I call getTopicAdmin with topic 0 and expect getIsForbidTopic to be 1. The advert and delete assertions go, because there is no topic to mark or delete; the result-intent "Rescode" check belongs to the delete flow, so it goes too. The final step, where the poster is saved as current user and tries to post through AddDynamicCActivity, stays. It shows that the forbid set from the profile actually blocks posting.

With this test driving the profile's ID row through to a working admin screen, the admin half of the UserInfoJobsTest case becomes redundant. That test can shrink to the non-admin case, where clicking ll_userid starts nothing. I rename it to say so and drop its AdminCActivity and BackendServer imports. One thing does get lost: the old test checked request code 134 and the PersonID extra. My new test reads the intent through getNextStartedActivity and only uses it to build the screen. The PersonID extra is still covered indirectly, since forbidding has to reach the right person for the server check to pass. The request code is no longer pinned, and I should decide whether that matters.

In AdminTest, the AdminCInfo import is no longer needed and UserInfoCActivity comes in. The settle after building the profile matters, because the ID row probably only responds once the profile and the viewer's admin status have loaded. Clicking too early would give a null intent and a confusing failure. The class comment should now say the admin moderates a person from the profile's admin entry.